The armado view model no longer agrees with the code around it. The content filter wants to leave a plain message on it while a text can't be published, but the field it uses holds a chat question. The saved slot that callers fill with a price band is typed for a saved location. "Generar descripción" starts a job that can't tell it was cancelled, so a replaced or abandoned generation can still overwrite the form. And callers outside the class can't resolve a pending place or re-check the place step. All of this should line up again, with a cancelled generation leaving state untouched.

Today `preguntaSeleccionada` is typed as `ChatDelArmado.PreguntaDelPedido?`. The content-filter path (AiSuggestionJob2 and ContentFilterCheck) wants to put a human-readable message there while the text can't be published, and null once it can. Keeping a question object there forces those callers to invent one. So the field becomes a nullable `String`, and I add a short comment saying who sets it and what it means. That comment matters because the name still reads like a selected question, and renaming it would touch every screen that observes it. The screens that read it need a look, since anything reading fields off a `PreguntaDelPedido` will stop compiling.

`ubicacionGuardada` has the same kind of mismatch. What callers actually store in it is a `FranjaDePrecio`, so I import that type and retype the field to match. Why the field keeps this name is unclear, and I leave the name alone so I don't widen the change. Whoever reads `ubicacionGuardada` should be checked against the new type.

The behavioural fix is in `generarDescripcion`. It already cancels `promptJob` before launching a new one. But the body calls `armarServicio(prompt, this@ArmadoViewModel)`, which gets no scope. Judging from that signature, it probably can't notice that its own job was cancelled once the network call returns, and it can then write a stale suggestion into the view model. `aiSuggestionJob` takes a scope and checks `scope.isActive` after `ArmarConIA.sugerir` returns, so a cancelled job leaves the view model untouched. It rethrows `CancellationException`, and any other failure becomes null so the local suggestion is used instead. It calls `sugerir` with `pedido = false`, which fits here because this prompt comes from `promptDelServicio`, not from a request. The listo variant passes `pedido = true`, so it is the wrong choice.

The subtle point is which scope to pass. I pass the `this` of the `launch` block, meaning the coroutine's own scope, not `ambito`. If I passed `ambito`, the check would only fail when the whole view-model scope dies. Cancelling `promptJob` for a newer generation would not stop the old one from writing.

`verificarLugar` and `elegirLugar` lose `private`, because code outside the class needs them. That is probably the place-picking UI or the chat flow resolving pending places. Their rules stay as they are. `elegirLugar` acts only while `pendientesLugar` is non-empty, always drops the head, and adds a district-level option to `lugaresElegidos` only if it isn't there yet. For requests it replaces `canton`; for offers it adds to `zonas`. After the last pending place, requests call `verificarLugar` and offers call `avanzarPaso`. `verificarLugar` does nothing unless the step is CUANDO, a `plazo` is set and nothing is pending. Without a `lugar` it returns. A non-remote place with an empty canton sets `nivelLugar` to CANTON; otherwise it advances. Opening these up means outside callers can hit the "nothing pending" no-op, which is harmless.

Tests should cover several things. First, two quick `generarDescripcion` calls must leave only the second result in `sugerencia`. Second, cancelling `promptJob` while `sugerir` is suspended must change nothing. Third, a non-cancellation failure must still fall back to the local suggestion. For places, `elegirLugar` with two pending options must resolve them in order and call `verificarLugar` only after the last. A request with a non-remote `lugar` and a blank canton must end with `nivelLugar` at CANTON. Finally, `preguntaSeleccionada` should hold the filter's text and return to null.